The value/lock adapters in app.adapter2 still go through our own Adapters holder for nullable strings and booleans. They also still point at model classes in app.device3, but those models, AnsweringCallAlert and its siblings, now live under app.graphql. These adapters should use Apollo's built-in nullable adapters and the relocated models directly. JSON read or written for the "value" and "locked" fields must stay exactly the same.

ValueLockOptionAdapter reads an AnsweringCallAlert by looping over reader.selectName(RESPONSE_NAMES). Index 0 fills value through Adapters.nullableStringAdapter, and index 1 fills isLocked through Adapters.nullableBooleanAdapter. Any other result returns the object built from what has been read so far. toJson writes "value" and then "locked" using the same two delegates. The model itself is imported from app.device3.

The model now belongs in app.graphql, so that import has to follow it. The app.adapter.Adapters indirection only re-exposes nullable string and boolean adapters, so I'm dropping it and calling Apollo's NullableStringAdapter and NullableBooleanAdapter from com.apollographql.apollo3.api directly. Keeping Adapters and just moving the model would leave our wrapper in place for no reason. Apollo's versions probably behave the same for null and present values, but that still needs a look at what Adapters actually wrapped.

The selectName branch numbering and the order of RESPONSE_NAMES don't change. Neither does the early return on an unknown index, or the field names written in toJson. The same edit goes into the sibling adapters: ValueLockToggleAdapter, ValueLockSwitchAdapter, ValueLockSettingAdapter, ValueLockEntryAdapter and ValueLockFlagAdapter, each with its own model import. Any remaining users of app.adapter.Adapters or app.device3 still need checking.

A test should round-trip an AnsweringCallAlert with both fields set, with both fields null, and with each field missing. It should confirm that "locked" maps to isLocked and that explicit nulls come back as null.